ConfigUtil's keystore handling only accepts a store password. When it decrypts configuration values it always opens the keys with no separate key password. When -createKeystore asks it to generate a key, it passes only the store password along. A keystore whose entries use a different password from the store itself therefore cannot be used. ConfigUtil should accept a key password through a -keypass option and honour it both when creating keys and when loading them. Separately, the help text for -createKeystore currently shows the wrong description and should describe what the option does.

Today ConfigUtil reads -keystore, -storetype and -storepass into fields. When -createKeystore is set, it builds an argument list for MasterKeyGen.main with only the keystore path, type and store password. After that it calls CryptoUtils.setEncryptionKeys with the store password and a literal null for the key password. So there is no way to supply a key password that differs from the store password. The key tools, which now share an argument parser, already accept -keypass and fall back to the store password when it is missing or empty. ConfigUtil is the odd one out.

I'll add an m_keyPassword PasswordHolder next to m_keystorePassword and fill it with getArg("keypass", cl, "") the same way. I'll forward it to MasterKeyGen as -keypass, and pass its chars to setEncryptionKeys instead of null. Forwarding an empty string to MasterKeyGen is harmless, because the shared parser treats an empty -keypass as "use the store password". The call into CryptoUtils is less certain. When the user gives no -keypass, it will receive an empty array rather than null. I still need to check whether setEncryptionKeys treats an empty key password like null and falls back to the store password. If it doesn't, I should pass null when the holder is empty so the default behaviour stays as it is now. The option also has to be registered in the command-line options with a help string, which I still need to confirm exists or add.

The -createKeystore help text currently uses ConfigUtilRsrc.COMMAND_LINE_REQ_PROPILE, which is the wrong message. It should use COMMAND_LINE_CREATE_KEYSTORE. That key probably needs to be defined in the resource class and bundle if it isn't there already.

Tests should create a PKCS12 keystore whose key password differs from its store password. They should check that ConfigUtil can both create and decrypt with it. They should also confirm that omitting -keypass still works with a single store password.